In the message list, rows sometimes show the wrong message type or stale text. An item with a blank or non-numeric type takes the type of whichever row was bound before it, not the adapter's configured type. An item with empty content keeps the previous item's text on a recycled row. Each row should reflect only its own item.

In getView, when vo.getType() is not blank, the parsed value is assigned to messageType. That name is the adapter field, so binding one row changes the state used by every later row. An item with a blank type, or one that throws NumberFormatException, then falls back to whatever the last successful parse stored, not the constructor's value. I'll shadow it with a local initialised from this.messageType at the top of the binding. That way the try/catch assigns only per-row state, and the later checks against MessageType.NOTICE read the row's own type. I'm not doing this by resetting the field after binding, because that would still let a throwing path leak state. The local approach leaves the field untouched by construction.

Content has a similar recycling bug. contentView is set only when the content is not blank, so a reused holder keeps the old text. An else branch that sets an empty string fixes that. The existing hiding of the container, which happens only when the user name is also blank, stays as it is. Tests should bind a NOTICE-typed row followed by a blank-type row and check the second row uses the constructor type. They should also bind a row with content and then a row with blank content on the same holder and check the text is empty.